Deleting a saved search or a saved property from the saved list sometimes removes the wrong entry or leaves the screen out of date. If a saved search and a saved property have the same name, deleting the property removes the search from the local cache instead. After a delete the list is not reliably redrawn from fresh data, and when the last entry goes, the old row can stay visible behind the "There are no more Searches or Properties." dialog. Deleting should remove exactly the chosen item, and the visible list should always match what remains.

Right now removedSearchItemFromCache walks the cached searches and then the cached properties. In each list it removes the first entry whose name equals deletedSearchItem.getSearchName(). Only the name is compared, so the search list always gets the first chance. A property that shares a name with a search therefore takes the search out of the cache and leaves itself behind. The fix is to gate each loop on the item's type: search entries match only when getType() is 1, property entries only when it is 0. I keep the return-right-after-remove pattern as it is, since returning straight after the remove means the iterator is never advanced again. I'm inferring the 1/0 mapping from how SavedSearches is built elsewhere, so I still need to check populateSavedFav and prepareList to confirm it.

The second problem is where the list gets rebuilt. The anonymous task's doSearch clears savedFavlist and calls prepareList, but doSearch is probably the background half of that task, and touching list state there is risky. doneLoading then reads the list as if it were already fresh. I'll move the clearing and the prepareList call into doneLoading, before the emptiness check, and leave doSearch empty. That way the rebuild and the drawing happen together, after the cache edit.

When populateSavedFav comes back empty, setupList is never called, so the adapter still holds the deleted row. In that branch I'll call notifyDataSetChanged on the savedSearches adapter before showing the dialog. I cast it to BaseAdapter, which assumes that is what the adapter is; that still needs a look.

A test should cover three cases. First, a search and a property with the same name: deleting either one removes only that one. Second, deleting the last remaining item leaves the list view empty when the dialog appears. Third, an ordinary delete refreshes the list without the deleted row.